The settings screen's view binder extends the base activity binder as a raw type. It carries a set of hand-written forwarding overrides that cast the target to the activity type and pass it to a separately named typed method. Other screen binders do the same job under different method names. This is fragile. A mismatch in name or signature can stop the base binder from reaching the subclass's binding, or from using its own unbinder. I want each screen binder to plug into the base binder with one typed bind and one typed unbinder factory, checked by the compiler.

Today SettingActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. It overrides bindViews(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object). Each one does an unchecked cast to T and hands off to a typed method, bindViews(Finder, T, Object) or createUnbinder(T). That typed method calls super.bindViews and casts the result to SettingActivityUnbinder. The cast holds only if the base calls createUnbinder and dispatch lands on this class's createUnbinder(T), which has no @Override. The sibling binders differ in the names they use, such as bindActivity and createHolder. So whether a given forwarder really overrides anything in the base depends on naming that nothing checks.

The cleaner fix is to make the base binder generic and have each subclass extend BaseActivity$$ViewBinder<T>. Each subclass then overrides bind(Finder, T, Object) and createUnbinder(T) directly, both marked @Override. The compiler then catches any drift in names or parameter types. Erasure bridges replace the hand-written casts, and the typed bind calls super.bind to get the base views and the unbinder. I could keep the forwarders and only add @Override, but that keeps the duplicated unchecked casts and the per-file naming drift. The base class probably needs its type parameter and the typed bind and createUnbinder signatures. Every sibling binder has to move in step, or it will stop compiling against the new base.

The view lookups and click wiring in the body stay as they are. A test should bind a SettingActivity through the normal ButterKnife entry point. It should check that the returned unbinder is a SettingActivityUnbinder with no ClassCastException, that the fields are set and clicks reach onClick, and that unbinding releases the views.